The search screen's binding class calls into the data binding base through short, unclear names (S0, Q0, W0, O0, L0, U0) on an odd i_2 type instead of the public ViewDataBinding API. That makes it hard to read, hard to check against the library, and likely to stop compiling against the standard androidx data binding runtime. It also lacks the by-id variable setter that the base class expects. We want this binding, like its sibling bindings, to use the standard lifecycle methods so it builds and behaves the same way.

Right now the constructor gets its view array from i_2.S0 with a slot count of 16 and the sViewsWithIds table, then calls Q0. Q0 sets mDirtyFlags to 2 and calls W0. O0 reports whether any flag is still nonzero, L0 clears the flags, and U0 always returns false. From how they are used, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those standard names so the overrides line up with ViewDataBinding. Writing thin adapters around the odd names would keep the confusion and make every override depend on unclear signatures.

The change needs care in two places. mapBindings takes a leading component argument, which I pass as null, ahead of the view, the count, the includes and the id table. onFieldChange orders its parameters as localFieldId, Object, fieldId, while U0 had the two ints first. I have to reorder them or the override will not match. The class also has no setVariable. This layout has no variables, so the override simply returns false. The dirty value stays 2 and the constructor still calls invalidateAll, so first-bind behaviour is unchanged. The slot count of 16 and the casts of the bindings indices stay as they are.

The same renaming goes into the other binding classes, including the about item, link preview, home activity, attachment doc and file details bindings. Any other caller of the old names probably needs a look too. A test should inflate the layout and check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable with any id returns false, and the fields such as searchLayout resolve to the right views.